In the attendance record list, pulling down to refresh does not go back to the first page, and scrolling to load more jumps back to page 0 instead of fetching the next page. Refresh should reload from the first page, and load-more should append the following page.

Right now `onRefresh` posts an `AttendanceRefreshTask` with mode 0 after 800 ms, and `onLoadMore` posts one with mode 1 after 500 ms. The doc comments say mode 0 keeps the current page index and mode 1 resets to page 0. So the two gestures are wired to the wrong modes. Even swapped, mode 0 as described only keeps the current page, which would not advance on load-more. I could instead change how the task reads its mode numbers. But mode 1 already means "reset", so I'll keep that meaning. I'll swap the modes in the listener, keep both delays, and rewrite the comments.

The task's handling of mode 0 probably also has to change so that it requests the page after the current one. I still need to check that in `AttendanceRefreshTask`. I also need to confirm whether "first page" there means index 0 or 1. Edge cases to look at are load-more on the last page or on an empty list, and refresh after several load-mores. Refresh must clear the appended rows, not add to them. A test should check two things: a refresh requests the first page and replaces the list, and each load-more requests exactly the current page plus one.